The offline data source's `updateLocalPath` and `updateFileDownload` accept a nullable local path, even though a download only reaches them once a real file path exists. Their signatures should require a non-null path, so a missing path is caught at the call site rather than written into stored book data.

Right now `updateLocalPath(bookId, localPath: String?)` passes the value straight to `bookDao.updateLocalPath`, and `updateFileDownload` also takes `localPath: String?` before branching on `itemType`. Only "BookItem" and "Book" are handled there; any other type returns early. Because the type is nullable, a caller can record a null path for a book or item it considers downloaded. I'll make `localPath` non-null in both functions and leave the bodies alone. I'm not adding a null check inside, because returning early would silently drop the update.

Every caller now has to supply a non-null `String`, so I need to check the download-completion paths that call these functions. Those probably hold a nullable value and will need to resolve it or skip the call. The DAO's `updateLocalPath` parameter type needs no change, since a nullable parameter there is fine to leave as is. A test should confirm that the "BookItem" and "Book" branches still store the exact path given.